Tapping the add row in the store-management goods list does not behave like the screen's own add-goods button: it skips the screen's check of how many goods slots remain. The add row should behave exactly like that button, so shop owners cannot go past their limit from the list.

Right now ManageStoreAdapter builds addClickListener at field initialisation as a separate AddCommodityClickListener that takes the adapter itself. That runs before the constructor body, so the activity field is still null when the listener is made. The listener works from the adapter, not from ManageStoreActivity, so it probably never reaches the screen's slot check. ManageStoreActivity already has its own AddCommodityClickListener as an inner class. It also handles taps that come before the shop has loaded, keyed on shopName. Keeping two listeners means their behaviour can drift apart.

So I'll drop the adapter-side listener and create the activity's inner listener with activity.new AddCommodityClickListener(). This has to go in the constructor, after this.activity is assigned. Every add row still shares that one instance. The activity's inner class is package-private, so it probably needs to become public for the adapter to build it. That is worth checking against the packages. A test should show that an add-row tap with no slots left, and a tap before the shop loads, give the same result as the screen's button.